The number-formatting code in ActivityAddOptions has needless clutter. A local variable only copies strNum, and there are redundant parentheses around a list element. Across the app there are also redundant casts and wrapping, such as toString() on an existing string, a cast to View, and extra parentheses. Tidy these away so the code reads cleanly while behaving exactly as before.

In ActivityAddOptions, when strNum contains a comma, the code copies it into string_with_commas only to pass that straight to Utils.getListFromString. It then takes arrdrawdata.get(0) inside an extra pair of parentheses before replacing "-" with three spaces. The copy adds nothing, because strNum is not reassigned between the copy and the call. The parentheses do not change evaluation order either. I can pass strNum directly and drop the parentheses. The branches stay the same: empty list, the first element turned into tempNumber, and the size >= 2 path.

The same cleanup belongs in the other spots. In MainActivity, checkedItem.toString() becomes checkedItem, which probably is already a String, so I should confirm its declared type. In AdapterTicketNumber, the (View) cast on findViewById goes. In MoEngagePushReceiver, the parentheses around intent.setComponent(comp) go. Nothing here changes behaviour. A test could pin the formatting, for example "1-2-3" yielding "1   2   3", plus the empty-list case.